The tests carry duplicated helpers, and HomeTest has its own private helper that reads a TextView's text out of a row view. The same thing happens elsewhere. Test code should share one way of reading row text, so view-reading logic does not drift between test classes and each test stays short.

HomeTest defines a private static text(View parent, int id). It finds the child by id, casts it to TextView, and returns its text as a String. The same pattern is probably useful in other row-based tests. Keeping a private copy here invites divergent copies. In the app code I am also folding the duplicated timer-cancel-on-detach listeners in CountDownView and LiveScoreView into one helper on Utilities, so this fits the same cleanup.

I'll move the helper into a shared test class, Rows, and statically import Rows.text. That leaves every call site in HomeTest unchanged. The TextView import then goes unused, so I drop it. Rows.text needs the same signature and behaviour: a cast failure or a missing id should fail the same way as before. I still need to check that Rows exists in the com.peltato.floorball test package with a matching static method. No new test is needed, since the existing HomeTest assertions exercise the helper.